The chat view callback that opens the image picker or the camera is named as if it toggled a loading indicator. The name and its boolean parameter contradict each other, and this misleads anyone reading ChatController or the chat room activity. The callback should be named for what it does.

ChatController's ChatView interface declares setLoading(boolean loading). onFootPanelToggled calls it, passing open. ChatRoomActivty implements it as setLoading(boolean useCamera). When the flag is false it calls ImageSelector.start(this), and otherwise it takes the camera path. So the method is really "pick an image, optionally via camera." The interface calls the parameter "loading" and the implementation calls it "useCamera", which shows the meaning already drifted. I'll rename it to pickImage(boolean useCamera) in the interface, the override, and the call in onFootPanelToggled, so the parameter name matches on both sides.

This is a rename only, so behaviour stays the same: open still selects the camera and closed still selects ImageSelector. The REQUEST_CAPTURE_IMAGE comment in onActivityResult refers to setLoading as the place the photo path is built, so it needs the new name too. Other ChatView implementers, if any, probably need the same rename, which the compiler will flag. A test should confirm that toggling the foot panel still reaches the picker with the same flag value.